The voice effects screen has no test covering saving a built-in effect, such as Robot, as a custom preset. I want a test that shows the save dialog suggests the effect's name with a number appended. It should also show that the saved preset restores that effect's tempo and pitch when picked again, so regressions here get caught.

The existing VoiceEffectsTest already opens the save-preset dialog through openPresetDialog and reads slider values from ShowValueSeekBar. It does not check the path where a stock effect from the male list is chosen and then saved. The default name is derived from the selected effect's title, and a saved preset has to carry the effect's tempo and pitch forward. A bug in either would slip through today. I'll build the activity with Robolectric, use the existing pick helper on effects_male with the Robot title string, and wait with Screens.waitUntil until played has one entry, so the effect is really applied before I save.

The test needs to pin three things. First, the edit field holds the title followed by "1". Second, tapping done dismisses the dialog. Third, picking the new entry puts tempo at 30 and pitch at 80. I'm assuming those are Robot's parameters, but I still need to confirm them against the effect definitions. Reading the values off the screen's own sliders, not a fresh activity, keeps the test focused on the saved preset being applied in place. No production code should need to change for this.